The My Coupons screen no longer builds against the rest of the app. It still uses older names for several things: the view model's coupon-scope stream, how the tour-product and course detail screens are opened, the dp-to-pixel conversion, and the coupon adapter's selection callback. The same kind of mismatch is being fixed in other screens at the same time. The fragment should compile again and behave exactly as it does now. Scope 0 returns to the main page. Scopes 1 and 3 open the scope list. Scope 2 opens the right product detail screen with scope_product. List spacing stays the same.

The fragment observes `viewModel.couponScope` and routes on the emitted value. Scope 2 opens `TourProductDetailActivity.launchWithSalesLink` when `isTourProduct` is set, and `CourseDetailActivityNew.startWithTourService` otherwise. It builds a `NormalLinearItemDecoration` from `16f.dpToPx().toInt()` and `12f.dpToPx().toInt()`, and its adapter listener overrides `onItemSelected(bean, selected)`. Judging by the neighbouring screens, the project's current API is different. `CodeSailActivity` opens course details through `CourseDetailActivityNew.start(context, uuid)`. `FeedBackListActivity` uses `DisplayUtil.dp2px` and converts the result to Float, so `dp2px` probably returns Int already. The fragment's names are simply out of step, so it stops compiling.

I want to point each call at what the project actually exposes, not add shims that revive the old names. The view model is read through `getCouponScope()`. Both detail screens open through their `start(context, scope_product)` entry points. Spacing comes from `DisplayUtil.dp2px`, which takes over from the `com.melrevex.fxvip.utils.dpToPx` import. The listener override becomes `onSelectChanged(item, isChecked)`. Wrapper extensions would keep two names for one thing, and the other screens are already moving the opposite way. Both listener callbacks stay empty, as they are today.

There are two things I still need to check. The first is pixel rounding. The old value truncates a Float with `toInt()`, while `dp2px` may round, so spacing could shift by a pixel on some densities. That is acceptable, but I should confirm it. The second is that `TourProductDetailActivity.start` and `CourseDetailActivityNew.start` treat a bare product id the same way the old launchers did. The scope routing itself is untouched: 0 posts the back-to-main event and finishes the host, 1 and 3 open the list, 2 opens a product page, and any other value does nothing.

A test should cover scope 2 for both branches. A tour product should start the tour detail screen with `scope_product`, and anything else should start the course detail screen with the same id. It should also check that the item decoration is added only when `itemDecorationCount == 0`, with the 16/12/16 dp values. Beyond that, the main goal is a clean compile.